The list screens disagree about what the last argument of their load-result callbacks means. In one screen it is `pageIndex`, in others `page`, `pageNum` or `total`, yet every one of them hands it straight to `RecyclerViewDataUtil.setLoadDataResult`. Some comments also describe it as a page number. Misreading it that way leads to wrong refresh and load-more handling. The code should name this value, and describe it in comments, as the status code the presenter reports. A few other unclear names should also be made readable.

In this activity, `setCheckLogisticsData` takes the value as `pageIndex`, and a comment calls it the pageIndex from the presenter. The method never looks at it and only passes it on to `RecyclerViewDataUtil.setLoadDataResult` together with the trace entries. The sibling screens call the same value `page`, `pageNum` or `total`, so each name hints at a different meaning. Since every caller treats it the same way, it is probably a state code the util uses to tell a first load from later ones. I am renaming the parameter to `status` and rewording the comment to match. `InvoicedLogisticsActivity`, `InvoicedActivity`, `HelpCenterActivity` and `MessagePromptActivity` get the same rename, while `OrderListFragment` and `CouponListFragment` name it `pageState`, with the comments that say "page number" reworded. I am not wrapping the value in a new type, because a plain rename leaves every call unchanged.

While I'm in here, the fully qualified `android.view.View.VISIBLE` becomes a `View` import. Nothing else in this method changes. An empty `data` still only stops the refresh spinner and returns, and `getExpress_info()`, `getAddress()` and `getArea()` are still dereferenced without null checks. In other files I'm clearing up names such as `b` to `canEvaluate` and `poi` to `position`.

One rename is not local. `CouponListFragment.setMyCollectionList` becomes `setMyCouponList`, so the contract interface and the presenter that calls it probably need the same change. I still need to check them.

Behaviour should not change, so compiling is the main check. A test would confirm that the value still reaches `setLoadDataResult` unchanged and that an empty response still only finishes the refresh.